The search dialog's editor-action handler and the keyboard-showing timer task use bare numbers for Android constants. These are the IME action, the key code, and the show/hide flags, and comments have to explain them. Readers can't see intent at a glance, and the comments can drift from the code. Replace them with the framework's named constants, with no change in behaviour.

In EditorActionListener.onEditorAction, the code submits when actionId equals 3 or when a non-null KeyEvent has key code 66. A Javadoc line explains that these mean IME_ACTION_SEARCH and KEYCODE_ENTER. ShowKeyboardTask does the same kind of thing. It calls showSoftInput with 2 and toggleSoftInput with 2 and 1, and a comment decodes them as SHOW_FORCED and HIDE_IMPLICIT_ONLY. The values are correct, but the meaning lives only in comments. I want the code to carry that meaning itself.

The fix is to refer to EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. I don't want to add local constants, because that would just duplicate the framework's. That needs an EditorInfo import in the listener, and the explanatory comments can shrink or go. The null check on event stays, since actions from the soft keyboard arrive with a null event. These are compile-time constants with the same values, so behaviour doesn't change. A test should confirm that the search action and a hardware Enter still hide the keyboard and submit the built URL, and that other action ids do neither.